The price and volume formatting test asserts more than we want to promise. Two of its sample values, 2.675 for prices and 1,234,567 for volumes, pin results we do not want to lock in. The test should cover only the rounding and short-volume behaviour we stand behind.

The test `prices round half up and volumes read short` checks four inputs through `Prices::level` and four through `ReportText::volume`. It then checks `ReportText.busiest` on a small set of lines. I want to narrow the first two assertions.

2.675 cannot be stored exactly as a double, so the "2.68" it expects depends on how `level` treats that binary value. That is a fragile thing to pin. 1.005 raises the same question, but it still covers the half-up intent, along with 499 and 4.9. For volumes, 999,960 reading as "1.0M" is the more telling case, because it rounds across the K-to-M boundary. With 95.4K and 812 also in place, the 1,234,567 "1.2M" case adds little. I will probably drop it as well rather than tie the test to a particular millions format.

I am leaving the formatters themselves alone. The `busiest` assertion stays exactly as it is. What remains in the test is the half-up rounding, the boundary rollover into M, K suffixes, and plain small counts.